In BackgroundDownloadManager.LoadDownloads, the parameter is called "activity" although its type is Context, and a local is named "_download", the same underscore style used for the static "_downloads" map. This makes the code misleading and easy to misread. Rename both so the names match what they hold, with no change in behavior.

LoadDownloads takes a Context but calls it "activity". That suggests an Activity is needed, when any Context will do and the value is only passed on to BackgroundDownload.recreate. Inside the loop, each recreated download is stored in a local called "_download". It sits right beside the static field "_downloads", so a reader can easily mistake the local for a field or mix up the two names. I'll rename the parameter to "context" and the local to "download". The logic stays exactly the same: parse the id, recreate, call checkstatus, and keep the entry in the map under config.getDestPath() only if getStatus() is 0.

The parameter name is not part of how Java callers bind, so callers need no changes. I still need to check that no other use of "activity" or "_download" remains elsewhere in this method. No new test is needed. The existing behavior of keeping status-0 downloads on reload is what any test should continue to confirm.